The flip-flop controller menu's slot loop is hard to read. Its variables are named x and y, but x counts rows and y counts columns, which contradicts the screen positions they produce. The slot right of the grid is also addressed by a bare 32. The code should say what it means so later edits don't misplace slots.

The menu builds a 4 by 8 grid of NVLReadOnlySlot entries from the item handler. The outer variable x runs 0 to 3 and selects the row, so it feeds the vertical offset SHIFTY + x * 18 and the index x * 8 + y. The inner y runs 0 to 7 and feeds the horizontal offset. The comment above already speaks of rows and columns, and the names fight it. I'll rename them to row and column. Index, position and slot order stay exactly the same.

The lone slot at handler index 32 is the redstone-check slot of NVLFFControllerBlockEntity. The block entity should own that number, so I'll refer to its REDCHECK constant instead of repeating a literal that could drift. I need to confirm REDCHECK exists and equals 32. If it doesn't, I'll add it there. A test should check that slot indices and pixel positions are unchanged, including index 32 at SHIFTX + 8 * 18 + 4.